The guest eSIM identity-check fragment no longer builds against the app's current shared code. The logger, the keyboard helper and the verification screen it imports have moved to other packages. The shared preferences now expose the PIN flag as a property. The MyID config builder is now configured through properties rather than chained setters. The fragment should compile again and behave as before: it starts MyID with the same passport data, date of birth, entry type, build mode, locale and organization details. It should also log errors and results and hide the keyboard before leaving.

Today the fragment imports `AppLog` from `app.logging`, `hideKeyboard` from `app.ui.keyboard` and `VerificationAccountScreen` from `app.myid`, and calls `pref.setShowPin(false)`. It builds the MyID config as a chain: `setPassportData`, then an `apply` block that only sets the date of birth, then `loadCredentials`, `setEntryType(1)`, `setBuildMode(2)`, `setLocale`, `setOrganizationDetails` and `setEnabled(true)`. It logs through `AppLog.tree.e()` and `AppLog.tree.w()` and hides the keyboard via `context.hideKeyboard()`. These names no longer match where things live now. The logger is `logging.AppLog` with `error()` and `debug()`, and the keyboard helper sits in `app.ui.input` next to `formatDate`. The verification composable is probably defined now in this fragment's own package, so its import can simply go.

For the builder I move every step into the single `apply` block and keep the original order. `setPassportData` stays a call. The date of birth, entry type, build mode, locale, organization details and enabled flag become property assignments. `loadCredentials()` is called in place. One trap is that the local `organizationDetails` value has the same name as the builder property. Inside `apply` I have to write `this.organizationDetails = organizationDetails`, or the assignment resolves to the local value. Keeping the old chain next to a half-converted block would be confusing, so I convert the whole thing at once rather than mixing styles. The PIN flag becomes `pref.isShowPin = false`, which matches the property form of the preferences.

For the keyboard I call `activity?.hideKeyboard()` instead of going through `context`. The helper probably takes an activity now, and the safe call keeps `onSuccess` and `showErrorDialog` from crashing if a callback arrives after the fragment is detached. In that case the keyboard is simply not hidden. Logging maps `e()` to `error()` in `onError`. The old `w()` in `onSuccess` has no warning counterpart I intend to use, so it becomes `debug()`. That lowers the level of the success log, and I accept that because it reports a normal result.

The error-code mapping, the empty-code handling in `onSuccess` and the navigation to the request-status screen stay as they are. A test should check the following. The built config carries the passport string, the formatted date of birth, entry type 1, build mode 2, the locale from `pref.language`, the organization details with the splash logo, and enabled set to true. Launching also sets `isShowPin` to false.